Audio asset paths such as the menu music file are typed out as string literals in many activities and in the loader. Keep each path in a single shared place. That way renaming or swapping a track can't leave screens out of sync, and handle-to-path mismatches are avoided.

Right now startMusic in UniRideMenuActivity passes the literal "music/music0.mp3" to DUtilsSfx.playMusic together with the URResources.musicMenu handle. The help, highscore, options, stage-choose and other-products screens repeat that same literal. The loader also hardcodes it when it creates musicMenu, along with music1 and every sound path. If someone edits one copy and misses another, a screen would pass a path that doesn't match the loaded handle. I'm adding a URConfigSfx holder in eu.telridor.uniride with one constant per asset, PATH_MUSIC_MENU included. URResources holds runtime handles rather than config, which is why I'm not putting the paths there.

In this file the work is just the import and the replacement in startMusic. The same substitution has to happen in every other startMusic and in the loader's loadMusic and loadSounds. click.wav has to stay .wav. A useful test would assert that each constant equals its old literal, so behaviour doesn't change.